The photo-picking path in the composer screen uses an older, inconsistent form of the permission helper and image loader. Other screens are moving to one shared flow. The composer should use the same calls, so it builds and behaves like the other screens.

Right now, once the permission check passes, the composer chains PermissionRequester.with(this).source(permissionType), then load(this::readImage), then then(this::applyPhoto). Its readImage calls ImagePicker.load. The other screens are switching to one shape: with(...).requestImage(type), then flatMap to turn the picked Uri into an image, then subscribe with the handler. PictureFragment used a third variant (request, then forPermission, then map), and it and the composer each called ImagePicker by a different name (pick and load). The composer is one of the places still on the old names, so it needs the same rename. That means requestImage, flatMap and subscribe for the chain, and ImagePicker.fromUri inside readImage.

I keep the method references and the denied-permission dialog branch as they are. Only the chain and the loader call change. I should check the types. readImage returns ProfileImage while applyPhoto takes a Bitmap, so I need to see how flatMap and subscribe fit those together. The composer's subscribe passes no error callback, unlike PictureFragment. I still need to look at what the helper does with a failure from readImage when no error callback is given. A test should check that granting permission and picking a picture reaches applyPhoto.